The withdraw-fail-reason dialog binding exposes no views. Code that shows the dialog has to look up its close icon and its reasons area by id instead of using typed binding properties. Both views should be reachable directly from the binding, the same way the other dialog bindings now expose theirs.

Today `DialogWithdrawFailReasonBinding` is an abstract `ViewDataBinding` with only the base constructor. That constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and declares no fields, so callers get nothing typed from the layout. The dialog has a close `ImageView` and a reasons view that callers need to wire up. The same gap shows in sibling dialog bindings such as `DialogGlideWelfareBinding` and `DialogFullModeBinding`, which are getting the same treatment.

I will add `@NonNull public final` fields `ivClose` (an `ImageView`) and `reasons` (typed as plain `View`), extend the constructor to take them in that order, and assign them. Using the general `View` type for `reasons` keeps it independent of the concrete widget, as `yes` does in the glide-welfare binding. Any concrete subclass or inflate path that calls this constructor probably needs to pass the two views and still needs a look. A test should inflate the dialog and check that both fields are non-null and point at the expected views.